The response parsers name their loop variables unclearly. In FollowUserResponse, the JSON entry for each user in "data" is called object2, which says nothing about its role. The goal is a clear name that matches the naming used in the other user-list parsers, so the parsing reads easily. Parsing behaviour must not change.

In FollowUserResponse's parse loop, each element of the "data" array is read with optJSONObject into a local called object2. If it is non-null, the loop builds a BaseUser from "followed", "id", "img", "name", "company" and "title". A followType of -1 or 2 gives "REGISTED", and anything else gives "INVITED". The name object2 only sets the element apart from the outer object. I am renaming it to item, the name AttentionListResponse is getting for its list elements, so both parsers read the same way. Renaming only this one local keeps the risk minimal.

This is a pure rename. The null check that skips non-object entries stays, and so do the key names, the REGISTED/INVITED rule and the add to this.users. I am not changing the skip-on-null behaviour to match LikeUserListResponse, which adds an empty BaseUser for non-object entries, because that would alter results. Any existing parse test should pass as it is. A useful test checks that a non-object entry is skipped and that followed values of -1, 2 and a missing value map to REGISTED, REGISTED and INVITED.